The comments list screen's factory for its comment data access depends on a separate database module and on unclear helper types (p85, cr4). It should come from the comments-list module, built from the app Context through the standard Provider, so the screen's wiring is consistent and readable.

Today DatabaseFactory holds a DatabaseModule and a p85 of IxriNixDatabase. Its get() calls provideAccessor with the database and gets a DatabaseAccessor. It then checks for null through cr4.a, using the message about returning null from a non-@Nullable @Provides method. Nothing is cached, so every get() builds a fresh accessor. The fragment is moving to DoubleCheck and to shared providers such as AppContextProvider, and it drops its own context factory. So this factory should take the CommentsListModule and a javax Provider of Context, and return a CommentDao.

I will keep the null check and its exact message, but route it through Preconditions2.checkNotNull, which the fragment already uses. The field name databaseSupplier now holds a Context provider. That is a little misleading, but renaming it is optional. CommentsListModule.provideAccessor probably has to accept a Context and return a CommentDao, and that still needs a look. The fragment's construction of this factory must pass the app context provider. Tests should pin two things: get() calls provideAccessor again on every call, and a null result throws with that message.